After editing config.yml, running /dp reload saves the bans and reloads the file, but edits to settings such as BroadcastDeath, BanMessage or DisabledWorlds have no effect until a restart. Reload should apply the edited settings immediately, so admins can tune the plugin without restarting the server.

In DeathPlugin, onEnable copies each config value into a static field once, and the rest of the code reads only those fields. The reload subcommand calls saveConfig(banStatus) and reloadConfig(). It never refreshes the statics, so the reread file does nothing. The fix is to reread the settings into the same static fields right after reloadConfig(): broadcast, flying, height, PVP-ban, flight multiplier, death time, max Y, default lives and both ban messages. LifeSystemEnabled is the exception. It decides at enable whether LifeSystem.yml is opened, so flipping it at runtime could leave that file unopened. I'll leave it to a restart and say so in a comment, and update the onEnable comment too. How DisabledWorlds is read still needs a look. It is probably read from the live config, in which case reloadConfig() already covers it.

The test should show that the permission check still blocks Steve and that bans are still saved. Then, after editing config.yml and reloading, it should kill one player in a world newly listed as disabled and one elsewhere. The disabled-world player must not be kicked. The other should be kicked with the new ban message. Neither death should produce the "Has died!" broadcast.